TimerRing is hard to read because its fields and locals carry meaningless names: animating6 and active2 for the two boolean flags, and f1, f2, f3, f4, f5 and d for radii, screen positions, animation progress and angles. Anyone working on the ring geometry, the icon flip or the multi-shot fade has to trace each variable back to where it is set before they can tell what it means. I'd like every one of these renamed to say what it holds, with no change at all to how the ring is built, drawn or animated.

This class builds a ring of 50 segments. In the constructor, two radii are computed as 73 minus and plus half of ringWidth, then a loop fills inner and outer vertices from an angle step of 2π over segmentCount. drawSelf reads the absolute x and y, optionally draws the dial sprites, then picks one of three paths: drawFlip while an icon flip is in progress, drawRing otherwise, or, in multiple-shot mode, a ring that fades out over 800 ms. drawFlip turns a 150 ms elapsed time into a 0 to 1 progress value and switches sprites at the halfway point. setActive clears the texture only when the state goes from active to inactive.

The trouble is purely in the naming. animating6 is really the "icon flip is running" flag: it is set in the mode-change path when mode is above zero outside multiple-shot mode with the dial shown, and cleared in drawFlip once progress passes 1. active2 holds the previous value passed to setActive so that an active-to-inactive transition can be detected. The locals are just as opaque. In the constructor, f1 and f2 are the inner and outer radius and d is the segment angle. In drawSelf, f1 and f2 are the screen position, f4 is the animation progress used as the alpha of sprite 46, and f5 is the fade progress. In drawFlip, f3 is the flip progress.

I'm going to rename in place: flipping, wasActive, innerRadius, outerRadius, angle, x, y, progress and fadeProgress. I'll leave the structure alone and not pull out helpers or constants such as the 73, 800 or 150 values. That could be argued for, but it would turn a pure rename into something a reviewer has to check for behaviour. The existing comments already explain those numbers, and after the rename they line up with the names.

I need to watch for shadowing. drawFlip already takes parameters named x, y and alpha, so inside it the progress local must not be called x or y. Calling it progress is fine because drawFlip has no other local by that name. In drawSelf the new x and y are locals and don't clash with any parameter, since the method takes gl and alpha. progress there is a separate local in a different method. wasActive has to be updated in both the check and the assignment in setActive, and flipping has to be updated at every read and write: the initialisation in the constructor, the branch in drawSelf, the reset in drawFlip, and the set in the mode-change code. Both fields are private, so nothing outside this class can refer to them and no other file needs to change. Still, I'll search the file for any remaining uses of animating6 and active2 in code outside these hunks.

The left-hand vertex index expressions stay exactly as they are, including the odd "0 +" terms. Only the names on the right-hand side change. Expressions such as (1.0F - fadeProgress) * alpha and the 90-degree rotation formulas have to keep the same operators and constants.

Because nothing should change in behaviour, a test would confirm the vertex array is identical after construction: vertexCount is 200, and inner vertex i sits at radius 71 at angle i·7.2°, with the outer vertex at radius 75. It would also check that setActive(true) followed by setActive(false) clears the texture, while setActive(false) twice in a row starting from the initial false state does not. The flip and fade timings depend on System.currentTimeMillis, so testing them would need a controllable clock; otherwise I'd rely on compiling cleanly and a visual check.